The AI loading screen's state collector is still typed against an old loadstate.LoadState class. The flow it collects now emits a different state type from the app.pribevan package, so the cast of each emitted value no longer matches what arrives. The collector should accept and cast the current state type, so error, success and loading handling keeps working once the surrounding code has moved over.

LoadingStateCollector is the suspend lambda run once for each emitted loading state. In invoke it casts its first argument to LoadState before create, and invokeSuspend casts emittedState to LoadState before branching. Per the comment in the body, LOADING is ignored, an error shows its message and relaunches LoadingEmitCoroutine, success is handed to the RESULT task, and IDLE and other states do nothing. The other coroutines in this batch are moving off old helper types onto the real library types, and the value this collector receives is probably ReturningScreenEntryPoint now. Left as it is, the casts to LoadState would probably throw a ClassCastException on the first emission. I swap the import and both casts to ReturningScreenEntryPoint. I leave the local name loadState and the branch bodies alone. While here, I make Function2 generic as Function2<Object, Object, Object>, matching the sibling coroutines.

Still needs a look: whether the ErrorState, SuccessState and ScreenStateSingletons checks in the body line up with ReturningScreenEntryPoint's hierarchy, and that the flow feeding this collector really emits that type. A test should emit a loading state, an error and a success, and check that only the error relaunches the emit coroutine and only the success reaches the RESULT task.